In the download screen, the choice between opening the download status page, showing the mobile-data dialog, or asking the user to refresh is made by comparing the network type against bare numbers 1 and 2. Readers must guess what those numbers mean, and they can drift from the values elsewhere. The check should use named network-type values instead.

When a download item is tapped, the handler calls getCurrentNetworkType() on MainActivity. If it returns 1, it opens downloadStatusFragment with the item under "download_file". If it returns 2, it calls downloadDialog(). Any other value shows the refresh error. Only a comment explains what 1 and 2 stand for. ProgramInfoSheet makes the same decision with the same literals, so I am replacing both with shared named values, Constant.NETWORK_TYPE_WIFI and Constant.NETWORK_TYPE_DATA, in the utils Constant object. That means a new import here. The project is already moving other magic numbers, such as request codes and adapter types, to named constants, so this fits.

The new constants must keep the values 1 and 2 exactly, or the branches change meaning. That includes the fallback to the refresh error. I should probably check that whatever sets the network type in MainActivity uses the same constants. The comment above the branch still talks about types 1 and 2, which stays accurate as long as those values hold. A test should pin down that WIFI opens the status page, DATA shows the dialog, and any other value shows the refresh message.